An available driver who sits on Home without a route never has his position sent to the backend. The availability tracking service starts, but its periodic send and location client are never set up. Signed-in drivers without a route should have their position posted regularly while they count as available, so dispatch knows where they are.

In onStartCommand the service creates a plain Thread whose lambda reads Looper.myLooper() and builds the LocationTaskRunnable, the periodic handler and the Google API client only if that looper is non-null. A plain Thread has no Looper unless Looper.prepare was called, so the block is always skipped. Nothing ever gets scheduled, and nothing connects. The existing comment even says so. The fix is to have the thread call Looper.prepare before myLooper and Looper.loop at the end. The handler and the client callbacks then run on that thread. I keep the null check as it is. I could move the work to the main looper instead, but the code clearly intends a dedicated background thread, so I keep that design.

A looping thread never ends by itself. So in the teardown where periodicHandler has its callbacks and messages removed, I also call quitSafely on the handler's looper, which lets the thread exit. Home must also start this service and the pre-waypoints service for a driver without a route. A test should start Home with an available driver, run the service, simulate fixes, and assert that an availability with the right latitude reaches the backend. It should then destroy the service.